The chat row classes call the same two link steps on BatchDeleteHelper under different names. The text send row uses addLinks and applyLink. The text receive row uses an overloaded processLinks. The audio receive row uses setLinkHighlight and processLinkMessage. Each step should have one clear name that every row uses, so the shared link flow reads the same everywhere and is easy to find and maintain.

In the text send row there are two places that build a Spannable and run the link pass: the message content and the translated text. Each first calls a method on the TextView, here addLinks, to mark links. If the resulting text is a Spannable, it fills a link request with the url point list, the message and isCollect set to false, and passes that to applyLink. Then it sets ssb on the view again. The other rows do the same two steps under other names: processLinks for both steps in the receive row, setLinkHighlight and processLinkMessage in the audio row. I am settling on linkify for the TextView step and handleLink for the request step. Two distinct names keep the steps apart better than a single overload like processLinks, where the argument type is the only difference.

In this file the job is a mechanical rename at four call sites. The arguments and the surrounding flow stay exactly as they are. BatchDeleteHelper probably needs its methods renamed to match, and any other callers still need a look. A comment in this file still says "applyLink" and should probably be brought in line. This is not a behaviour change, so the existing link tests only need to compile and pass against the new names, covering both the content path and the translate path.